Several service methods put a result into a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

In MaterialCategoryServiceImpl, the paging method and the minor-page method each build a Page from the request's current and size. They then assign the result of this.baseMapper.selectPageList or this.baseMapper.minorPage to a local recordPage and return that variable straight away. The variable carries no meaning the method signature doesn't already give, and nothing else touches it. The same pattern shows up in ScrapLinkServiceImpl.viewById and in the acceptance-materials query in InStockLinkServiceImpl, so I'm fixing all four together as one cleanup.

Inlining is the whole fix. I'm not touching the Page construction, because it is clearer as it is than folded into a chained expression. Nothing is evaluated in a different order and no null handling changes, so callers see the same Page. A test for this would only confirm that each method still returns whatever the mapper returns. Existing tests for those endpoints, if there are any, should still pass without changes.